When deleteSources fails to remove the sources from the media library, it silently stops, and none of the listed files are deleted from the media store or the disk. A library failure should not stop them being deleted, as the function's own comment already promises.

Today deleteSources wraps everything in one runCatching. It calls deleteBySrc on the library repository first and then loops over srcs. If deleteBySrc throws, the whole block is abandoned and no source is touched. The inner runCatching only covers the contentResolver delete, so a throwing deleteFile also ends the loop, and every later source stays on disk. That breaks the function's comment saying failures are swallowed and a failed media store delete does not stop the file deletion.

I'll give the library delete its own runCatching and move the loop outside it. Each source then gets two separate runCatching calls, one for the media store delete and one for deleteFile, so one failure never skips a later step or a later source. Errors are still swallowed and not collected. A test should make deleteBySrc throw and check that every source is still deleted. It should also make one deleteFile throw and check that the sources after it are still deleted.